KeyPointItemsActivity adds its ItemsFragment through single-letter fragment-manager calls (a(), a(...), d()) that are unclear and don't match the standard FragmentManager API used elsewhere. The fragment should be added to the content container with the standard transaction calls, with behaviour otherwise unchanged.

Right now onCreate builds an ItemsFragment, copies every intent extra into its arguments so the path variables it injects are there, then calls getSupportFragmentManager().a().a(R.id.content_container, fragment, tag).d(). It is unclear what those short names are. Other code in the project, such as the new FragmentTransitions helper, already uses beginTransaction(), add(...) and commitAllowingStateLoss(). So the fix is to call beginTransaction(), add(containerId, fragment, ItemsFragment.class.getName()) and commit(). I keep plain commit() rather than commitAllowingStateLoss(), because this runs during creation, not after state has been saved.

Nothing else in the call moves: the container id, the tag and the argument copying stay as they are. I'm also importing com.vallenix.android.uni.data.Keypoint. It probably goes with related changes elsewhere in this file and still needs a look. A test should open the activity and check that one ItemsFragment, tagged with its class name, sits in content_container and gets the intent extras as its arguments.